The event parsing in the Event class uses raw types. It treats the keys of the JSON iterator and of the map's key set as plain Object and casts each one back to String at every use. This produces raw-type and unchecked warnings and clutters the code with repeated casts. I want the parsing written with proper generic types so that it compiles cleanly and reads clearly. Parsing behaviour must stay exactly the same. This fits a wider cleanup of compiler and lint warnings across the codebase.

For each JSON object in the array, the current loop builds a HashMap<String, Object> by walking jsonObject.keys() through a raw Iterator. It then walks map.keySet() as a raw Set and casts every key to String before get and put. It sorts the values into string, boolean and long property maps, and it widens Integer to long. The casts can never fail, because JSON object keys are always strings and the map is already declared with String keys. So the only cost is noise and raw-type warnings. Typing the iterator as Iterator<String> and the key set as Set<String> lets every key be a String directly, and all the (String) casts on keys go away. The casts on values stay. They are still needed, since the values really are Object and are checked with instanceof first.

Suppressing the warnings with an annotation is the other option, but it would keep the clutter and hide real problems later. I also keep the iteration order and the dropping of unsupported value types (doubles, nested objects, JSONObject.NULL) as they are. The Integer-to-long widening stays too. Whether jsonObject.keys() returns a typed iterator on our JSON library is probably fine, but I should confirm it compiles without a new unchecked warning. The existing event-parsing tests should pass unchanged. It would help to have a test that pins down that string, boolean, long and small-integer values all land in the right maps.